Subsystem diff validation in SimMerge still works against the old model tree type, which is no longer what the subsystem loader hands back. The loader now returns a model node whose top-level system is its main definition, so the code that resolves a user-supplied subsystem path and reports invalid or non-subsystem segments has to work with that tree. It must keep reporting the failing path as the model name joined with the segments up to and including the failing one. Without this, the path check and its error messages fall behind the rest of the tool.

The path check loads a file through SubsystemCache.load, takes the root system from the returned tree, and walks the path segments one block at a time. It fails if a segment names no block, or names a block that ModelSimulinkUtil.isSubSystemBlock rejects. Both error messages build the full path from the root's getPath() plus path.slice(0, i+1). SubsystemCache.load now returns ModelNode instead of ContainerNode, and the top-level system is exposed as mainDefinition instead of root. So the import, the local variable type and the starting system have to change to match.

For the reported path I use mainDefinition.getLabel() rather than keeping getPath(). The comment above the message says the model root is joined with the segments: root "m" and a failure at B in A/B/C gives "m/A/B". getLabel() fits that, and it matches how the new getReferencedBlock in BlockNode2 compares path[0] to the model's label. I still need to check whether getPath() on the new SystemNode would add a prefix. A null return from load, meaning the load did not finish, is probably handled as before, but I should confirm that.

selectBaseModel also gains throws IOException. It probably now reaches something that can throw, so its callers need a look to see that they catch or declare it. A test should pin down the exact text of both messages, for a bad segment and for a non-subsystem block, including a failure at the first segment. It should also check that a valid nested path still passes when the tree comes from the new ModelNode.